When saving a person's social insurance file standard, the check that an insurance type is already insured in another social insurance file over the same period stops after the first problem. Once any row produces an error, whether a missing required field or a conflict with another file, later insured rows are not checked against other files. Users then see only part of the conflicts, fix them, save again, and hit the next one. Every insured row should be checked, and all conflicts reported together.

In the save validation loop, a row goes through validateOtherFileInsured only when it is insured, validateMustInput returns false, and its insurance type is not in insurTypeIdsAllowedPayInMultipleArea. But validateMustInput ends with errorMessage.size() > 0, and errorMessage is shared across all rows. So it reports whether the list holds anything at all, not whether this row is missing a required field. After the first message from any row, including one added by validateOtherFileInsured for an earlier row, every later row looks failed and skips the other-file check. That explains why only one "同时间段内…已参保" message shows up when, for example, both pension and medical are insured in file F003.

I keep the shared list and the existing signature and change only what the return value means. I take errorMessage.size() before the required-field loop and return whether the size grew. A row that is really missing a required contribution still skips the other-file check, which is intended. A row that passes now gets its own check no matter what earlier rows added. I prefer this to passing a fresh list per row, because the caller collects everything in one list and shows it as a whole.

I also fix the comment before the getSourceVersion branch. That helper now falls back to the earliest later version, so null no longer means only that no version covers newBesd. The existing "newBesd earlier than bsed" branch probably covers the later-version case. A test should save with two conflicting insured types and confirm that both messages appear, in row order, in the shown errors.